The shared search bar does nothing on the Moves list. The ability, common info, egg group, item and nature lists all narrow as the user types. When the moves list is the current tab, the typed keyword is ignored and every move stays visible. Typing a move name should narrow the list to moves whose names contain the text, case-insensitively, and it should combine with the type and damage-class filters already set on that screen. The bar should behave the same on every list it serves.

FragmentItem is the SearchBarListener behind the common search bar. For each tab index it casts the current fragment, writes the keyword into that view model's searchQuery, and launches the matching filter job. Ability, common info, egg group, item and nature each have a case, and index 7 is the Pokédex list. Index 5, the move list, has no case, so the keyword never reaches MoveListViewModel. The doc comment even elides the middle indices, which hides the gap.

I'll add a case 5 in the same shape as the others. It gets MoveListViewModel from MoveDataListFragment through getViewModel(), sets searchQuery to the keyword, and launches a FilterMoveList job. Unlike FilterItemList, the job takes no keyword. filterMoveList reads searchQuery itself, and it does so under pendingRequests, so the keyword has to be stored before the launch. I'd rather not pass it twice and risk the two copies disagreeing. The existing filterMoveList already applies the type and damage-class filters first and skips the name filter when the query is blank, so clearing the bar gives back the type- and class-filtered list. I only need a job wrapper around that function. FilterMoveList is a SuspendJob taking the view model and a continuation, like MoveListLoadJob. I'll also update the comment so it spells out all six indices.

Elsewhere, MoveDataListFragment needs getViewModel() exposed over its Lazy delegate, and the loader and filter must share pendingRequests so a search can't read allMoves during a reload. A test should type a partial name in mixed case on the moves tab and check that only matching moves remain. It should also check that a type filter still applies at the same time, and that clearing the query brings back the type-filtered list.